A keg with a capacity of 32 shows a capacity of 16 in the Jade status tooltip. The packed status loses the value, so the largest keg looks half as big as it is. The tooltip should report 32 for these kegs, and other capacities should read the same as today.

The packing sets bit 20 when capacity is at least 16, and bits 21–25 hold capacity & 31 (the read masks that field with DRINK_MASK). For capacity 32 that field is 0. capacity() then falls back to bit 20 and returns 16, so a 32-capacity keg decodes as 16. A capacity of exactly 16 stores 16 in the field, which is nonzero and wins, so that case never needs the fallback. When the field is 0 and bit 20 is set, the only capacity that can have been packed is 32. The simplest fix is to make that fallback return 32, with no new bit or change to the layout. The comments describing that fallback must change too.

Widening the field would shift the bits above it, so I won't do that. The fallback still returns 4 when bit 20 is clear and the field is 0, which probably covers a zero or unset capacity. Other code that decodes the status probably has the same assumption and still needs a look. A test should round-trip capacities 4, 16, 31 and 32 through encode and capacity().